When a submit-cert-photo packet contains malformed JSON, Gson's parse error escapes the listener's onSegmentInputstream and propagates to whoever feeds the stream, instead of being reported through onError the way I/O failures are. Malformed payloads should be reported through onError too, so callers see one consistent failure path.

Right now onSegmentInputstream in SubmitCertPhotoParamStateListener switches on packetType, parses the JSON case with Gson, and only catches IOException, which it forwards to onError. The comment says this outright: anything Gson throws while parsing goes up to the caller. Gson's parse failures are probably JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so nothing forces a catch here, and the packet receiver ends up handling an exception it doesn't expect. The finally block still closes the stream either way.

I'll add a second catch for JsonParseException that also calls onError, and update the comment to match. Catching that type rather than RuntimeException keeps real programming bugs, such as NullPointerException thrown by our own handling code, visible instead of turning them into error callbacks. Close failures in finally keep going through onError as before. A test should feed a truncated or invalid JSON stream as a JSON packet and check that onError receives a JsonParseException, nothing is thrown to the caller, and the stream is closed.